The rotor slot procedure for the wind turbine decides whether to take a small or big rotor from the entity, and it does this with a hard-to-read double-negated check (`== true` inside `== false`). It should be rewritten to read plainly. Behaviour must stay the same: only a player without `field_75098_d` set pays one rotor, and other entities pay nothing.

Both rotor branches in this procedure, the small rotor one and the big rotor one, gate the item cost the same way. They wrap "entity is an EntityPlayer and its field_71075_bZ.field_75098_d == true" in extra parentheses and then compare the whole thing to false. That works, but it reads poorly and invites mistakes when someone edits it. I want a single logical negation of the grouped player-and-flag expression, with the redundant `== true` dropped because field_75098_d is already a boolean. The truth table has to stay the same. A non-player makes the inner conjunction false, so the block is entered, and the nested `instanceof EntityPlayer` check then keeps non-players from paying. A player with the flag set skips the block. A player without it loses one item through func_174925_a.

Keeping the parentheses around the conjunction matters. If the negation bound only to the instanceof test, the meaning would change. Several other procedures use the same `== true` pattern and should get the same cleanup. A test should cover three cases: a flagged player keeps the rotor, an unflagged player loses exactly one, and a non-player entity triggers no inventory change.